The fee screens are full of explicit casts on view lookups, such as (TextViewWithFont), (LinearLayout), (ListView) and (TextView) wrapped around findViewById calls on the activity, the dialog and the toolbar. Since findViewById became generic, these casts add nothing. The IDE flags each one as redundant, which buries real warnings and makes the setup code harder to read. The wanted outcome is the fee payment, fee response, fee receipts and online payment screens looking up views without the casts. Behaviour and the views obtained must stay exactly the same.

In the fee response activity, three blocks do lookups with casts. The alert dialog setup casts the title, the message view tt and the cancel button to TextViewWithFont. setUpToolbar casts schoolImageIV, the drawer list, the content frame, the drawer layout and the toolbar title. initViews casts No_information_fee_activity, down and download. setUpToolbar already calls findViewById for the Toolbar with no cast, so the file is inconsistent with itself, and the casts are probably left over from before findViewById was generic.

The generic findViewById infers its type from the assignment target, so dropping the cast keeps the same resolved type and the same runtime check. A wrong type still fails with a ClassCastException at the assignment, just as before. I am not swapping to view binding or another lookup mechanism. That would be a much larger change to layouts and fields, while the goal here is only removing noise.

Inference only works when the call has a known target type, such as an assignment, a declaration or a return statement. Every case here is a field assignment or a typed local such as final TextViewWithFont alertTitle, tv2, so nothing is passed as an argument or chained where the type would fall back to View. The dialog lookups go through the dialog's findViewById. That is probably the AppCompat dialog's generic version, but I should confirm the alertDialog type supports inference before relying on it. The duplicated mDrawerListListView assignment in setUpToolbar stays as it is, since deduplicating it is outside this cleanup.

The same pattern exists in the fee payment activity, including its payment_history_list RecyclerView and the toolbar cast. It also appears in the fee receipts web activity's title lookup and the online payment activity's toolbar lookup, so those get the same treatment to keep the screens consistent. There is no behavioural change to test. What matters is that the project still compiles with the casts gone, and that opening the fee screens still binds the toolbar title text and shows the dialog with a working cancel button.